The confirm button in the order components still builds its click handler from `CardAction` in the `app.actions` package. That package's multi-purpose action classes are being retired. The confirm callback should come from the class that now owns this behaviour, and tapping confirm for a card must work exactly as it does today.

Right now the confirm handler is remembered through the composer. It checks `composer.i` against `coroutineScope`, `controller` and `card`, reads the slot with `composer.P()`, and rebuilds only when an input changes or the slot is empty. On rebuild it creates `new CardAction(coroutineScope, controller, card, 2)`, stores it with `composer.l0`, and casts it to `s5.a_2` as `onConfirm`. Other call sites are making the same move, from `app.actions` classes to classes that live elsewhere. So this site has to follow, or it keeps depending on `CardAction`.

I'll keep the remember-and-key logic as it is and change only the constructed class, to `app.calendar.TaskRunner`, with the same arguments and the same kind code 2. After that I drop the `CardAction` import. I still need to check that kind 2 selects the same confirm behaviour in `TaskRunner`, that its constructor takes (scope, controller, card, int), and that it implements `s5.a_2`, otherwise the cast fails at runtime. A test should confirm two things: tapping confirm triggers the same controller action for the card, and the handler is reused across recompositions while its three inputs stay the same.